The memory bank list and the status composables cannot use the memory banks model today, because the model does not take the shape those screens expect. The bank list needs to see the selected bank, its loaded image and whether a job is running, and it needs to ask for a bank read from the radio. The status views need the last error and the job notice.

TrackedItems is a standalone class right now. It holds jobState, errorState, statusMessage, selectedBank and the selection helpers, but it does not extend the base type the UI side is written against. The new base D.E_2, which itself extends D.TrackedItems, declares a field c and the abstract k(), j(), h() and n(index), and inherits the fields status and notice from D.TrackedItems. So I make the model extend D.E_2. In init I point status at errorState, notice at statusMessage, and c at selectedBank. I keep these as references to the existing state objects and do not copy values, so both names always show the same state. The cast of selectedBank to G.m0_2 assumes the state really is that type. That still needs checking, since a wrong type would throw while the model is being built.

k delegates to selectedIndex(), j to selectedMemoryBytes(), and h reports whether jobState holds a non-null job. n launches refresh(index) in scope, cast to CoroutineScope. The cast is needed because scope is typed Any, and it fails if a caller passes anything else. I would test that h follows jobState, that status and notice are the same objects as errorState and statusMessage, and that n starts a read for the given index.